This class fails to compile. The two loops that walk the sphere names through `SphereManager.getSphereNames()` expect `String` elements, but the compiler does not accept them that way. The menu-building and hash-lookup code need to build again, with their behaviour unchanged.

Two methods iterate over `sphereManager.getSphereNames()` with a for-each declared as `String name`. The first is `addSphereMenuItems`, which adds one menu item per account, keyed by the account hash. The second is the lookup that matches `extraKey` against `account.hashCode()`. The compile error probably means `getSphereNames()` hands back a raw or untyped collection, so each element comes through as `Object`. I still need to confirm that in `SphereManager`. Fixing the signature there would be cleaner, but I want to keep this change inside this file and not touch `SphereManager`'s API or its other callers.

So I'll cast the result to `Set<String>` in both loops and import `java.util.Set`. This is an unchecked cast, and the compiler will warn about it. If the collection ever holds something other than a `String`, the failure moves to a `ClassCastException` at runtime. It's also worth checking that the returned type really is a `Set` and not some other collection. A test should confirm that the popup menu still gets one item per account, and that the hash lookup still resolves the right `PhoneAccountHandle`.